The winter mode setting bottom sheet can crash when it is created without winter mode data, for example when the system recreates the fragment after process death. Separately, the all-failure result list can show duplicate rows. The dialog should close quietly when data is missing and show each device once.

In onCreateDialog, the dialog inflates its layout, calls initView, and then reads winterMode. When the fragment is restored by the system rather than built by our own code, winterMode is probably null. That makes the later field access, such as winterMode.deviceList in showAllFailureUI, throw. The fix is to check for null right after super.onCreateDialog. If it is null, I call dismissAllowingStateLoss and return the bare dialog. I use the allowing-state-loss variant because this can run while state is being restored, and a plain dismiss could throw there. Returning the dialog still satisfies the framework's contract. I'd rather not try to persist winterMode in the bundle, since its type may not be parcelable and this is only a transient operation sheet.

showAllFailureUI appends one row per sn in winterMode.deviceList into ll_devices_result without clearing it first. If it runs twice, or after other rows were already added, the rows stack up. I clear ll_devices_result at the top of that method, before setting setStatus, so the list always reflects one pass. Tests should check two things. First, a recreated fragment with null winterMode dismisses without crashing. Second, calling showAllFailureUI twice leaves the child count equal to deviceList's size.